The ad mixing loader has several local variables with numbered or meaningless names: `has2` in the multi-check cache-full test, `iterator2` in the two places where returned bids are merged into the ad list, and `list1` in the platform-20 floor price code. The companion waterfall and cache-manager code has the same problem. These names make already intricate ranking and caching logic harder to read and review. I want them renamed to say what they hold, with no change in behaviour, so the next person working on bidding or caching can follow the code quickly.

The loader works, but a few locals don't describe themselves. In the `isMultiCheckEnabled` branch of the cache-full check, `hasFirst` and `has2` are flags. `hasFirst` is set when a cached bean matches `adList.get(0)`. `has2` is set when a bean matches `adList.get(1)`, or when the first-ranked ad turns up a second time. Once both flags are set, the method logs and returns true. The name `has2` doesn't say "second place is covered," so I'm renaming it `hasSecond`. That matches `hasFirst` and still fits the case where the first-ranked ad appearing twice counts as the second, which the Chinese comment already explains.

In two bid-handling blocks, an `Iterator<OptAdInfoInner>` named `iterator2` walks the returned bid list and adds any entries not already in `adList`. The "2" probably only existed to avoid clashing with an earlier iterator in the same scope. I'll call it `bidIterator` in both blocks. Before that, I need to check that no other variable in either enclosing scope already uses that name, because Java won't allow a local to shadow another local. In the platform-20 floor logic, `list1` holds the cached beans for the placement. The code takes the ecpm of the bean at index 1 when there are more than one, otherwise the one at index 0, otherwise it leaves 0. `cachedBeans` says what the list is.

I'm choosing plain renames over restructuring, such as pulling the multi-check loop out into a helper or turning the flags into booleans. The point here is readability without any risk to behaviour. Changing the int flags to booleans or reworking control flow would need a behavioural review, and I'd rather do that separately. For the same reason, the other files only get renames too. In the waterfall utility, `adInfo1` becomes `adInfo`, but I must confirm no outer `adInfo` is in scope there. In the cache manager, `item2` becomes `bean`, since `item` is already the map entry, and `onCacheUsedListener2` becomes `otherListener`, since it is the listener for a different placement key.

The edge cases are just the existing ones, unchanged: the null `getAdId()` guards on both top entries, the list and adList size checks of at least 2, and the cache-size fallbacks for the floor ecpm. Every reference has to move together, and the compiler will catch any I miss. No new tests are strictly needed. The existing tests should still pass, and the ones that pin down `isCacheFull` returning true with both top ads cached, or with the first ad cached twice, plus the floor ecpm picking the second cached bean, are the ones worth running to confirm nothing shifted.